In the promo store bottom sheet, a promo that has both a promocode and a URL applies the code when the show button is tapped, and the URL never opens. When a URL is present, the tap should open it instead. Promos with only a code should still apply it.

The debounced click listener on buttonDialogPromoShow checks promo.promocode first. If the code is non-empty, it sets viewModel.promoCode from navArgs.storeId and pushes the code into promoCodeInput. Only otherwise does it fall to the promoUrl branch. So a promo with both fields never reaches the URL, and the comment above the check documents exactly that precedence. To give the URL priority, I can either swap the branches or tighten the first condition so it needs an empty promoUrl. I'll add the promoUrl.isEmpty() guard. The else-if on promoUrl.isNotEmpty() then catches the both-set case, and the rest of the chain stays put. The comment has to be rewritten to describe the new precedence.

The cases a test should pin down: code only applies the code, URL only opens the URL, and both set opens the URL without touching promoCodeInput. With neither set, the tap probably does nothing, but whatever follows the else-if needs a check.